The intro test suite for the first start covers only the path where the user taps Next through the slides and then "later". It does not check that closing the intro with its close button returns home. The existing test also assumes a fresh install. The preference store outlives each test's app, so it can break depending on which tests ran before it. Both intro paths should be covered and should pass in any test order.

Right now firstStartShowsIntroSlidesAndLaterLeadsHome launches with AppStart.launchFromLauncher(showIntro = true). The intro only shows if "persist_key_should_show_intro_screen" is still true. That same test sets the key to false by going through "later", and other tests may do the same. Because the store returned by InjectorUtils.getPreferenceStore() outlives a test's app, a later intro test can find the flag already false and land on home. I want a small helper that writes true to that key and then launches, so each intro test starts as a fresh install. I could reset the store in a teardown hook instead, but resetting inside the test keeps the precondition visible right where the test relies on it.

The new test uses that helper. It first needs the NavHostFragment at main_host_fragment. From it, it takes the primary IntroFragment and clicks binding.introPageCloseButton. After AppStart.idle() it asserts that the current destination is homeFragment. Whether closing also clears the preference probably needs a look. I'll pin down only the navigation for now.